The test suite has several helper classes that overlap: JobSteps, Deals and AppEnv all start screens, sign in and check which activity was launched. Each test leans on a different one, so the same step is written several ways. I want one shared place for starting signed in on the find screen, setting a location and checking the launched activity, so the tests read the same and the helpers don't drift apart.

Right now HomeActivityTest enters the app through JobSteps.startSignedIn(), which gives back a FindActivity. It checks navigation by comparing a class name with JobSteps.startedClass() inside assertEquals. Other tests do the same jobs through Deals.open, Deals.started and JobSteps.started/locate, while AppEnv already owns start, signIn, next and settle. Session and launch state belongs with AppEnv, so I am moving the signed-in start, locate and the started check there. JobSteps keeps the view-level helpers such as texts, clickRow and row. AppEnv.started(Class) should assert on its own, so the call sites drop their assertEquals wrappers. It probably also returns the intent, because GrouponActivityTest reads extras from it. The no-argument started() still returns the intent, or null when nothing was launched.

There is one loss. The FindActivityTest assertion message carried each entry's title. Plain started(screens[i]) drops that, so a failure in the loop has to be traced by its index. The per-item clicks in the home list and the gallery still need a check after every click. That way each row and banner is tied to its own screen, not just the last launch.